The expandable white-box widgets find their child views through a small in-house helper package instead of through ButterKnife, even though their binding classes already implement ButterKnife's Unbinder. Their @BindView fields also carry no resource id, so the annotations do not say which view each field receives. Please make these widgets rely on ButterKnife alone, with every annotated field naming its layout id. We want one binding mechanism, annotations that match the lookups, and the helper no longer needed by these widgets. Each field must still get the same view, and taps on the chevron variants must still call click().

Today WhiteBoxExpandable_ViewBinding fills every field of the widget with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'collapsedText'", and for TextView fields the expected class. expandCollapse is looked up like any other field. It gets no listener, because the comment says render() puts the toggle on the whole box. In WhiteBoxExpandable itself the fields carry a bare @BindView with no id, so the only link between a field and its view lives in the binding class.

The problem is that two mechanisms are mixed. Unbinder already comes from butterknife, while the lookups, and the click listener in the chevron variants, come from the separate bindings package. ButterKnife's own @BindView expects the view id as its value, so bare annotations probably do not hold up once that annotation is used as intended. I want these widgets to depend on ButterKnife only and have each annotation state its id.

ButterKnife's internal Utils offers findRequiredView and findRequiredViewAsType with the same arguments the helper takes: source view, id, description, and optionally the class. That makes the swap a straight substitution. Every R.id, description string and field assignment stays as it is, in the same order. I considered replacing the lookups with plain findViewById calls and casts, but that drops the required-view check and the readable failure message. Keeping the helper and only adding ids to the annotations would leave the duplicate mechanism in place, which is what I want to end. The comment that binding must follow inflation still holds, so I keep it.

There are a few edge cases. The description strings are unchanged, but I still need to check how the helper's failure message and exception type compare with ButterKnife's, in case anything catches or matches on them. findRequiredViewAsType must still fail on a wrong view type rather than return a bad cast. expandCollapse in WhiteBoxExpandable must still get no listener, so unbind() has nothing extra to clear. In the list variant, the field kategori is bound to R.id.header. That pairing has to appear the same way in the annotation and in the lookup. In the chevron variants, ClickListener becomes DebouncingOnClickListener. I should confirm what debouncing the old listener did, because rapid repeat taps on the chevron may now be dropped. That is probably fine for a toggle, but it is a change in behaviour.

Beyond this class, the same swap is needed in WhiteBoxExpandableChevronRight_ViewBinding and WhiteBoxExpandableListChevronRight_ViewBinding, and in their imports. Each @BindView in WhiteBoxExpandable and WhiteBoxExpandableListChevronRight needs its R.id. Probably other widgets in the project use the same helper too, and I need to search for them. I also need to check that the ButterKnife dependency provides the internal classes, and whether anything still references the bindings package before it can be removed.

A test should inflate white_box_expandable, bind it, and assert that every field is non-null, has the expected type and carries the expected id. It should also check that a layout missing one id fails binding with a message naming that field. For the chevron variants, performing a click on expandCollapse should call click() once, and after unbind() the fields should be cleared and the view should have no click listener. A check that each annotation id matches the id in its binding class, with kategori and header as the notable case, would guard the pairing the comments warn about.